The lock-screen and ride-complete composables do not build against the rest of the app. They refer to a colour-token type, a rounded-shape helper, string-resource and text-style types, a composable-lambda helper, and ride-completion state classes that do not exist in the project. This leaves the lock photo card, the lock-issue sheet and the ride-complete screen unusable. They should use the app's real theme colours, Compose and resources types, and the ride-completion states the view model emits. Layout, recomposition behaviour and which screen appears for each state must stay as they are.

Today LockScreenComposables is written against names that do not resolve anywhere. Colours come from a ColorTokens value read through ThemeLocals.colors, as background.secondary and surface.primary. Shapes come from RoundedShapes.of(16.0F). Strings are cast to a StringResourceId, and the caption uses a TextStyleToken. Composable lambdas are built through ComposeHelpers. The ride-completion branches test for ErrorState, LoadingState, LoadedState and SubmittingState. The control flow around these names is sound: the dirty-bit checks, the group keys and the remember blocks. Only the types and the holders they hang off are wrong, so the file cannot compile or link against the theme, the resources library or the view model.

The fix is to retarget each reference at what actually exists. ThemeLocals.colors yields an OctopusColors, and the neutral palette is reached through getNeutralColors(). The card takes getBackground() and the issue sheet and error scaffold take getSurface(). The 16dp corners come from CornerShapes.rounded and are typed as Compose's own Shape. Strings are cast to org.jetbrains.compose.resources.StringResource, the caption style becomes a BodyStyle taken from TextStyleType.CAPTION, and both padding and composableLambda move to ComposableLambdas. The interaction source, derived click state and scaffold slots get their real Compose types: MutableInteractionSource, State and ComposableLambda. The error banner value becomes an ErrorBannerUiState, the cast of the bound submit reference goes through kotlin.jvm.internal.FunctionReference, and the node companion is spelled ComposeUiNode.Companion.

I am not reshaping the calls, for example by rewriting the card and sheet as plain Kotlin composables. The changed masks are hand-computed around the current argument order, such as dirty >> 3 & 0x7e, dirty & 0xe | dirty >> 3 & 0x70 | dirty << 3 & 0x380, and 0x30000206, and so are the remember invalidation checks. Moving arguments would silently break skipping. Keeping every call site's arity and order and swapping only the types keeps those masks valid. The colour mapping is the one judgement call. "Secondary background" becomes the neutral background and "primary surface" becomes the neutral surface. That looks like the intended pairing, but it is probably worth checking visually against the design.

For the state dispatch, the view model emits RideCompletionLoading, RideCompletionLoaded, a submitting variant and a failed-submit variant. Its SelectRating handling treats LoadedRideCompletion as the common supertype of the loaded states. So RideCompletionStateContent checks RideCompletionError first, then RideCompletionLoading, then LoadedRideCompletion. Anything else still throws through ComposeErrors.noBranch. RideCompletionSheet's parameter becomes LoadedRideCompletion. Inside it, the error banner still keys off FailedSubmitState, and submitting is now tested against SubmittingRideCompletion. I still need to confirm that FailedSubmitState itself is a LoadedRideCompletion, since the sheet casts to it.

Other pieces have to exist alongside this. The adapter objects the file calls, such as AspectRatioModifiers, ImagePainters, ImageUi and ImageRequestConfig, are needed. So are the lambda classes RideCompletionLambda, SheetDragHandle, RideCompletionSheetContent, ErrorTopBar and ErrorContent, and the bound reference to submitAction. All of their constructors have to match the argument lists used here. ColorExtensions.sheetBackground must accept OctopusColors, and ShapeTokens.sheetTop must still be a Compose Shape.

Tests should pin the state-to-screen mapping. The error state shows the error scaffold. Loading shows the sheet with a null loaded value. Each loaded variant shows the sheet with its rating. A failed submit shows the error banner, and the back handler is enabled only while submitting. For the lock card, a test should assert the aspect ratio of 3.2056074, so a 343-wide card is about 107 high, and that the caption renders below the image. Where possible, it should also assert that the neutral background and surface colours end up on the card and the sheets.